AuthSubmitTask, which submits real-name verification, still calls the old names. That includes onPostExecute and onException, getSdkManager, setAuthStatus, getUserProfile and notifyLoginUserChanged. The task base class, the application and the session have moved to renamed APIs, so it no longer fits them. It should compile against the current API and behave as before. On success it closes the form and marks the account as under review. On failure it keeps the form open for a retry.

Today AuthSubmitTask overrides onPostExecute and onException, and it reaches the backend through ShowApplication.getSdkManager(). After submitting, it sets the auth status to 1 through setAuthStatus. It then reads the UserProfile with getUserProfile and pushes it to notifyLoginUserChanged so other screens refresh. The callbacks, client accessor and session methods around it are being renamed across the project, as the password tasks show. This class has to follow. If it doesn't, the build breaks, since the overrides are marked @Override and would no longer match once the base class uses onSuccess and onError.

So I rename mechanically and keep the logic. onSuccess still casts the result to Void and calls onSubmitted. submitAuthentication goes through getSdkClient() with the same arguments. The status 1 is now stored with setVerifyStatus, the profile comes from getProfile(), and the change is announced with onUserProfileChanged. onError still dismisses the progress dialog and shows "提交失败" without finishing the activity. The comment about status 1 should point to AuthenticationStatusActivity, since that is probably where the "under review" state is now shown. I still need to check that screen. A test should check three things: a successful submit leaves the verify status at 1, it notifies the profile listeners, and it finishes the activity. A failure should leave the activity open.